The RecyclerView adapters hold small bits of dead code. Some store a new ViewHolder in a throwaway local only to return it. Some compute a position value in onBindViewHolder that nothing reads. These raise lint warnings and confuse readers. Clean them up without changing behaviour.

In Hadithlistadapter, onCreateViewHolder inflates activity_hadith_database_list, wraps the view in a ViewHolder, assigns it to a local vh and returns that local. The extra variable adds nothing, so I return the new holder directly. In onBindViewHolder, after the title, icon and description are set, the code assigns holder.getPosition() to position1, which is never read. It also calls a deprecated API for no purpose. Removing it is the right fix. Switching it to a newer position call would keep a value nobody uses.

The same patterns appear elsewhere: DoyouknowAdapter, TranslationAdapter, TransliterationAdapter and NewsAdapter. I clean those in the same pass so the adapters stay consistent. None of this should change behaviour, since binding still sets the same three fields. A test only needs to confirm that items still inflate and bind correctly. Lint should stop flagging unused locals and redundant assignments here.